When a forgot-password email cannot be sent, the user is not told. The template reader is also never closed. If sending fails, the form should come back with a clear error asking the user to try again later, and the template stream should always be released.

Right now the controller opens a BufferedReader over forgot_password_template.html and reads it line by line into a StringBuffer. It never closes the reader, so the classpath stream leaks, and it leaks even on the normal path. The call to emailService.sendEmail sits in an inner try that prints the stack trace and swallows the exception. So the outer catch for e2 never sees a send failure, and the flow carries on as if the email went out. I'll wrap the read loop in try/finally with reader.close(). That keeps the existing structure and is likely the least invasive fix, without reorganising the nested try blocks.

For the failure path, the inner catch rethrows after logging. The e2 handler then calls errors.reject("forgotpassword.error", ...) with a Vietnamese default message and returns showForm(request, errors, getFormView()). Template read errors now take the same path, which is fine. Whether "forgotpassword.error" exists in the message bundle still needs a look. A test should stub sendEmail to throw, then check that the form view comes back carrying that global error.